The lookup of the next started survey activity is written twice: once inline in HostExample's run method and once as a private helper in HappinessTest. Both copies should become one shared lookup so the example and the tests read surveys the same way and cannot drift apart.

Right now HostExample.run reads the survey by calling shadowOf on RuntimeEnvironment.getApplication() and taking getNextStartedActivity() inline. HappinessTest has its own private static nextSurvey() that does exactly the same thing. HostExample already serves as the shared fixture, since HappinessTest calls HostExample.context() and HostExample.render(). So I'll put a package-visible static nextSurvey() on HostExample next to render, and have run call it. I'm not adding a separate utility class, because the existing helpers already live in HostExample.

Then HappinessTest drops its private copy and calls HostExample.nextSurvey() everywhere it used nextSurvey(). That includes the assertNull checks after the first render and after updateProperties with language "ar". Once the copy is gone, HappinessTest no longer uses shadowOf or RuntimeEnvironment, so those imports go. HostExample presumably still has the imports it needs from its inline call. Behaviour stays the same: each call still consumes one started activity, and the existing assertions, including the null after the "ar" update, should pass without changes.